Many fields in GameConfig have names that have nothing to do with what they control. The stage origin is read from fields named ballRadius and paddleWidth, and menu row height comes from paddleY. Offsets on the level-complete panel are called levelCountX, hudMarginY, spawnX and exitY. The MIDI-versus-MP3 choice is called soundEnabled, and its doc comment says it turns sound on. Anyone tuning layout or audio is misled by these names. Each of these fields should be named for what it actually controls, its doc comment should match, and the game should behave exactly as it does now.

GameConfig holds a flat set of static layout and timing numbers, and many of them are read under the wrong name. In AlchemyScreen.layoutStage, the stage origin comes from ballRadius and paddleWidth. Its size is rowCount times lives and columnCount times bonusStep, and lives and bonusStep also become Stage.columnCount and Stage.rowCount. Screen uses paddleY as the menu row height for hit-testing and drawing, and cellWidth as the text box margin. The result panel pulls coordinates from levelCountX/Y, hudMarginX/Y, tileOffsetX/Y, spawnX/Y and exitX/Y. MusicPlayer's comment already admits that soundEnabled really selects MIDI over MP3. Util.sleep polls with scoreBonus as its step. The cause is only naming: each value is correct, but the identifier says the wrong thing.

I am renaming each field after its use and keeping every value. The stage fields become stageX, stageY, stageCellWidth, stageCellHeight, stageColumns and stageRows. The others become menuRowHeight, textMargin, the panel* coordinates, midiMusic and sleepStep. soundEnabled's doc comment changes to say it means MIDI, with false meaning MP3. I will not merge fields that happen to share a value, such as the three 29s or the 63s. They are separate knobs, and keeping them separate lets each one be tuned later. A few names still don't fit, like shotDelay, which is used as a menu character width, so I rename those too. Fields I can't place yet, such as gemStep and comboLimit, stay as they are for now.

Every reader has to change in step: AlchemyScreen, Screen, HelpScreen, MusicPlayer, Util's comment and code, and GameFlowTest's tap coordinates. Because the fields are package-level statics, the compiler will catch any reader I miss. Tests should confirm that behaviour is unchanged: taps on the first menu row still select index 0, pause-continue still works, and the stage dimensions stay the same.